CloudLoginResult.parse(cloudLoginResult) is meant to return a copy of the login result it is given. It returns the calling object's own values instead, so callers get the wrong or empty code, email, mobile, token, username and client id.

Right now parse creates a new CloudLoginResult, but it fills it from the receiver's fields (code, email, mobile, unifiedId, token, shortToken, username, clientId) rather than from the argument. The argument is only used for the null check. So if the receiver is an empty or unrelated instance, the copy has none of the data that was passed in. The fix is to read each of those eight values through the argument's getters. I'm keeping the method's shape: a new object is returned, and null goes in and null comes out.

I could have the method return the argument itself or copy into this. But callers probably expect a fresh, separate instance, so building a new one keeps that promise. I should check that every getter exists and returns its own field, not a neighbouring one. Fields inherited from CloudRequestResult, other than code, are still not copied. That probably deserves a look. A test should call parse on a blank instance with a fully populated argument and check that all eight values match. It should also check that the result is a different object, and that a null argument gives null.